The AI question bottom sheet no longer fits the AI module it lives in. It still relies on the old shared bindings, extension helpers and question view model, so it falls out of step with the rest of the module. The category dialog, chat fragment and question fragment are moving to the module's own generated bindings, the `app.extensions` helpers and per-screen models. The question dialog should work the same way. It should load recommended questions for the bot passed in as "botId", show them grouped into tabs, and switch the grid when a tab is tapped, with no change in behaviour.

Today `QuestionDialog` binds its layout through `BaseQuestionPanelBinding` from the shared `app.databinding5` package. It takes its helpers from the bare `extensions` package, builds bundles with `bundle.bundleOf`, and uses `AiQuestionViewModel` from `app.ai`. Loading happens through an overridden `performRequest` that `startRequestHelper()` triggers. It calls `super.performRequest()` and then collects `fetchRecommendations()` with `collectResult(onSuccess = …)`. The dialog builds one tab per map key, hands the map back through `replaceQuestions`, and later reads it through `questionsFor`.

The neighbouring screens are moving to a different shape. `CategoryDialog` now uses `AiDialogCategoryBinding`, its own `CategoryModel` and a plain `lifecycleScope.launch`. `QuestionFragment` now uses a `QuestionModel` in place of `QuestionViewModel`. The helpers come from `app.extensions`. The question dialog should follow the same pattern so it no longer depends on the old shared binding and view model. I'll switch it to `viewModels<QuestionModel>()` and the generated `AiDialogQuestionBinding` for `R.layout.ai_dialog_question`. The recycler views are then reached as `binding.tabs` and `binding.questions`, and that layout's ids need a quick check to confirm those names. Bundles come from androidx `bundleOf`, and the height helper becomes the call form `dpToPxInt(50)`, as the category dialog does with `dpToPxInt(100)`.

For loading, I'll mirror `CategoryDialog`. `performRequest` becomes a private suspend function launched from `setupDialogView` with `lifecycleScope.launch`, in place of an override driven by `startRequestHelper`. This probably means the base dialog no longer offers that request hook, and the other dialogs still need a check that they don't depend on it. The model hands back a result object, not a flow with success callbacks. So I'll call `getQuestions()`, read `result.data`, and build tabs only when `result.isSuccess()` is true and the map is non-null. The map is stored with `initQuestions` before `showQuestions(defaultKey)` runs, because `showQuestions` reads the list back through `findList(tabName)`. I'm not adding an error callback, since neither sibling screen does that here.

The model's shape drives some small edits. The bot id becomes a plain `botId` property set from `extra.getLong("botId")`, not a setter call, so a missing argument still gives 0. The tab model exposes `isSelect`, not `select`, so the single-select loop that clears every tab and then marks the tapped one moves to that name. `ItemClickAdapter.getLayoutRes` now takes a nullable item, so both adapter overrides need `AiQuestionTab?` and `AiQuestion?` to keep compiling. Each still returns a fixed layout, so the null case needs no handling.

A few edge cases need care. If the request fails or returns no data, nothing is added, and both the tab strip and the grid stay empty. That matches the old `onSuccess`-only path. Only the first key is marked selected and becomes `defaultKey`. An empty map leaves `defaultKey` as "" and `findList("")` should return nothing, which I'll confirm in the model. `showQuestions` still clears the grid and refills it as a whole. The max height is still the screen height minus 50dp.

Any test should cover these points. With a successful map, the tabs appear in key order, only the first is selected, and the grid holds that tab's questions. Tapping another tab leaves exactly one selected and swaps the grid to its list. A failed result or null data leaves both lists empty. A missing "botId" reaches the model as 0.